The J26 activity-centre journey is covered by two tests that repeat the same opening: sign in as the student, open the activity centre, tap row 0, and land on the rules screen. One test checks the rules text, date range and the jump to my cards. The other checks the countdown and the ended state. The duplication makes the suite slower and harder to read. I want a single test that walks the whole journey once: rules, a live countdown of days, hours and minutes, my cards, and an ended activity showing no time left.

Today `activityCentreAndRules` signs in, opens the centre, follows row 0 to `ActiveRuleActivity`, and checks "集齐五种卡片兑换礼物" and "2018.01.01-2099.12.31". It then taps `tv_go_mycard` and expects `MyCardActivity`. `rulesCountDownTheTimeLeft` repeats that path after setting the stored activity's `endtime`. It waits for `countDownTimer` to read 03 天 05 时 30 分, then moves `endtime` into the past and follows the rule intent again to see the ended screen. Apart from the `endtime` tweak, the two tests share their whole setup. Other test classes are being folded together the same way, so I am doing the same here.

I will fold the countdown into the first test. The `endtime` of activity 1 has to be set before sign-in so the rules screen counts from it. The end is three days, five hours and thirty minutes away, plus 30 extra seconds so the minute display does not tick down to 29 before the check. The countdown wait has to come before the my-cards click, while the rules screen is still the one under test. The ended part stays last: I set `endtime` a minute in the past and follow `rule.getIntent()` again. That reuses the same `activity` object, so it has to be declared at the top of the merged test. Clicking my cards only records a started intent and leaves `rule` usable, so the ended step can still read its intent.

The merged test should still pin down everything both tests checked: the rules text and date range, the exact six countdown texts, the `MyCardActivity` target, and the ended screen's rules text and empty countdown. The Javadoc should describe the countdown and the ended case, since the separate test that named them goes away.